The over-scroll bounce code uses names that say nothing about what the code does. The interface is BeautifyController, the horizontal and vertical bounces are RenderDelegate and ChoiceListener, and the creator is AgreeListener. Anyone reading the pooling or adapter code has to dig through the classes to learn their purpose. The goal is names that describe the behaviour, with no change to how anything works.

BounceDecor implements BeautifyController<RecyclerView> and View.OnTouchListener. A drag past an end moves the view by a third of the drag, and the view springs back on release. The horizontal subclass, RenderDelegate, reads rawX and uses canScrollHorizontally. The vertical subclass, ChoiceListener, reads rawY and uses canScrollVertically. None of these names hint at bouncing or direction, and RecycledViewPool's recycling `when` needs a comment to explain which class goes to which pool. I am renaming the interface to OverScrollDecor and the subclasses to HorizontalBounceDecor and VerticalBounceDecor. The creation step becomes a factory object, OverScrollDecorFactory, that picks the subclass by orientation and attaches it. Behaviour stays the same. This is a pure rename, not a redesign of the touch handling.

Every reference has to move with it. That includes the pool's generic types, the `is` checks in recycledOverScrollDecor, the fallback in obtainOverScrollDecor, and AlbumClassificationBean. AlbumClassificationBean imports the interface from the draleza package, so a typealias there keeps that import working. Other importers probably exist and still need a search. A test should check that the factory returns the horizontal class for RecyclerView.HORIZONTAL and the vertical class otherwise. It should also check that recycling sends each class to its matching pool and still drops other types.